Two things in the translate screen are broken. The web page's bridge calls to speak text and to start listening currently do nothing, so the buttons in the page are dead. Also, when the scanner returns text without a language, the app crashes. It should instead read the text as English, as it already does for an unknown language code. Both matter because they break the main voice and scan flows.

The bridge's startTTS and startListening are empty stubs. The work they should do already lives in ActTranslate's startTTS and startVoiceRecognitionActivity, but both are private, so the bridge cannot reach them. I'll drop private on those two methods, making them package-private rather than public, since the bridge sits in the same package and nothing else needs them. Then each bridge method just forwards to the activity, and startVoiceRecognitionActivity keeps storing the language pair so the result is translated with the languages it started with. Copying the TTS or recognizer logic into the bridge would duplicate it, so forwarding is better.

In onActivityResult, the OCR branch calls getStringExtra(OCR_LANG).toLowerCase() before the try block. The comment says a missing extra ends in the "en" fallback through the catch, but a null extra throws there, outside the try, so nothing catches it. Moving that line into the try makes the code match the comment, and the existing catch then applies the English fallback.

Tests should pin down a few cases: a scan with "SPA" sets the input language to "es" and translates; an unknown code like "xyz" and a missing extra both end as "en"; and the bridge calls really reach speech output and the recognizer intent.